The registration username screen decides what to show (newsletter, rating, username, terms) through config calls that no longer fit the reworked newsletter configuration. Its visibility rules should read the same newsletter flags that user creation uses, so the screen and the request stay consistent.

Today each visibility check in RegistrationUserNameViewModel calls a method on newsLetterConfig: showNewsletter(), showRating(), showUsername() and showTerms(). Each result is combined with newsLetterComponent.isDisplay. User creation now reads newsletterConfig through boolean properties: isNewsletterEnabled, isSecondNewsletterEnabled, isOptionalEnabled and isDefaultOptedIn. I point each check at the matching property: newsletter uses the enabled flag, rating uses the second-newsletter flag, username uses the optional flag, and terms uses default opt-in. Those pairings probably mirror how CreateUserParameter builds its preferences. I still need to confirm that rating really corresponds to the second-newsletter entry.

The null-safe comparison with == true stays, so a missing config still hides everything. The username gate still suppresses newsletter and rating. Tests should pin down a few cases: each flag drives exactly its own show function, isDisplay false hides all four, and an enabled username hides newsletter and rating even when their flags are set.